The test shadow for the field-service data manager always answers a record detail request with a bare record view that has no page layout. A test that needs an appointment's layout to offer a quick action, such as the org's Arrive action for a location-based action on Home, cannot set that up. Tests need a way to give an appointment its own record view, layout included, and a way to have that setup cleared between tests.

Today the shadow's record-detail handler looks up the appointment by identifier in `appointments`. It reports a NO_RECORD error if none matches. Otherwise it wraps the record in a `RecordView` whose other arguments are all null, so there is no object spec and no page layout. Anything that reads quick actions from the layout therefore finds nothing. I want a new location-based action test to put a `RecordView` carrying a `PageLayout` with an Arrive `QuickAction` on its appointment.

I'll add a companion `views` map from record id to `RecordView` next to `appointments`. The detail handler will use the entry for `recordId` when there is one and fall back to the bare view when there isn't, so existing tests keep their behaviour. The not-found path still depends only on `appointments`. A test therefore has to add the record there as well as set its view. I'll clear `views` in `reset()` so a layout set in one test does not carry into the next. The test should check that arriving on Home opens the quick action sheet and that the technician can start the action.